The project doesn't compile cleanly because it has no Hilt Gradle plugin to fill in the base classes of injected components. MainApplication and the annotated fragments and dialogs need to build, inject, and start up as they do today, with the saved locale still applied when the base context is attached.

MainApplication already extends Hilt_MainApplication, but its @HiltAndroidApp annotation names no base class. That only works when the Hilt Gradle plugin rewrites the bytecode and supplies Application as the superclass. Without the plugin, the generated Hilt_ class has no base to derive from. The fix is to pass Application::class to the annotation explicitly and import android.app.Application. I'll mark the spot with a GLUE comment saying it does what the plugin would do. I'm keeping the Hilt_ superclass rather than extending Application directly, because dropping it would lose injection.

The same issue affects every @AndroidEntryPoint class. Each needs its real base named in the annotation: Fragment, BottomSheetDialogFragment, or SimpleListDialog. Classes that still extend their framework base directly also need to switch to Hilt_X. In attachBaseContext, `prefDataStore.currentLocale` becomes `prefDataStore.getCurrentLocale()`, probably because of how PreferencesDatastore now exposes it; that class still needs a look. A useful test is that the app starts and the stored locale still applies.